Several names in AutoBot describe the wrong thing, and that makes the bot logic hard to follow. In travelTo the first parameter is the destination map id, but it is called `level`, and the real level is called `subLevel`. In chooseTarget the party leader is called `other`. In updateBehavior, `hostile` only means the enemy's name passes MonsterFilter, `forced` means we just dodged, and `wantBuff`/`wantItem` mean "hunt elites" and "hunt bosses". The names and their comments should say what the values are. Behaviour must not change.

Reading travelTo, the names contradict what the code does. The first argument is compared with the 139–148 range. It is checked with GameMap.isTown, passed to GameMap.changeMap, and compared with GameMap.currentMap. The second is compared with GameMap.currentLevel, fed to goToLevel, and replaced by defaultLevel when a town is redirected to map 23. So the first is a map id and the second is a level within that map. Calling them `level` and `subLevel` makes every reader translate in their head, and it invites a bug where someone passes a level where a map is expected. I want them named `map` and `level`. I also want the comments that say "sub-level" or "subLevel" reworded, so the text about the -1 (pick one) case and the below -1 (short wait) case matches.

In chooseTarget the fourth Player parameter is only used as a party leader. Monsters farther than 1000 from it are skipped, and the tie-break distance is measured from it when its id differs from ours. The comments already call it "a leader from another party". Naming it `leader` matches the comments. It also matches the variable the caller in updateBehavior already passes, which is named `leader`. Inside the neighbour-counting loop, `other2` becomes `neighbour`, since it is each monster scanned around the candidate. In the menu-wait loop, `wait2` becomes `attempt`.

In updateBehavior, three locals mislead. `hostile` is 1 exactly when an enemy exists and MonsterFilter.accepts its name. It does not say whether that enemy is hostile. canAttack is a separate check that is ORed with it. So `named` is more honest, and the comment near the skill-range approach should say "named enemy". `forced` is set only after the "Né" dodge path runs without being handled, and it is used to move back to prevX/prevY when no target is found. `dodged` says that. `wantBuff` and `wantItem` come from flag bits 2 and 4, which gate markType 1 and markType 2. The comment above calls those elites and bosses, so `wantElite` and `wantBoss` fit.

I considered also changing the travelTo argument order, or adding wrapper methods with clearer names. I am rejecting both. Java parameter names are not part of the method signature, and callers pass arguments by position. So renaming the parameters in place needs no caller changes and cannot shift values between arguments. Reordering would force every call site to change and could introduce bugs silently. Every rename here is local to one method body, so nothing outside this file has to change. The Vietnamese comments stay as they are.

The edge cases to watch are mechanical ones. Each occurrence must be renamed consistently, especially in travelTo, where `level` is being reused as a name. The old `level` has to become `map` everywhere before the old `subLevel` becomes `level`, or one comparison would end up checking the wrong variable. Places to recheck include the town redirect (map = 23, level = defaultLevel), the changeMap failure path, the 250 ms versus 4 s wait condition, and both the -1 and >= 0 branches of the level choice, including navigateLevel(level) in the non-cycle path. In chooseTarget, both the distance filter and the tie-break distance must use `leader`.

A test should pin down that behaviour is identical. travelTo should redirect a town destination to map 23 at defaultLevel when pkPoints are above 0. It should call goToLevel with the given level when that level is at least 0. chooseTarget should still skip monsters more than 1000 from a leader in another party. The bot should still approach a name-filtered enemy, and should still return to the previous position after an unhandled dodge.